Our response adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. Anyone reading them thinks they are looking at an HTTP or network interceptor, not a JSON adapter, and the names do not match Apollo's documentation. The adapters should use Apollo's own names so the code is honest about what it is and is easier to search and maintain.

At present each adapter, including CreateLanlaVelPinMappingAdapter, imports com.apollographql.apollo.api.Adapter as Interceptor and missingField as throwMissingField. It then declares itself as Interceptor<…> and reports absent fields through throwMissingField. The behaviour is plain Apollo: the object is an Adapter, and a null field makes missingField throw with the reader and the field name. Only the names mislead. "Interceptor" means something else in Apollo and in OkHttp, and the renamed missingField hides the real API. I plan to drop both aliases and use the real names. I will not add a typealias, because that would keep the misleading vocabulary alive. Renaming only the import and leaving the usages alone would not compile.

This change touches many adapter files: UserAdapter, CollectionListAdapter, DeviceNodeAdapter, DataTariffAdapter, OwnerAdapter and others. In each one I update the import, the supertype and every missingField call, plus any comment that mentions the old alias. Some files also wildcard-import com.apollographql.apollo.api.*, but the explicit imports keep the names unambiguous. There is no intended change in behaviour. Existing tests should still pass, and a compile check should confirm that no file still uses Interceptor or throwMissingField.